The Koin module registrations in this view module, and in the sibling modules like it, go through two calls on a class with an unclear name, `c0.b.c0.a.c` and `c0.b.c0.a.z0`. Nobody reading the code can tell that these add a bean definition to a module and mark a definition as a view model. The goal is for these modules to call Koin's own named entry points, so the intent is readable and the registration behavior stays exactly as it is today, with no change to which definitions are registered or flagged.

Today the lambda that builds the transaction history module creates four factory definitions: the view binder under the view-binder qualifier, the parser under `parserQualifier`, the router holder, and `TransactionHistoryViewModel`. Each is passed to `c0.b.c0.a.c` along with `module.f`. The view model definition is kept in a local so the same object can also go to `c0.b.c0.a.z0`. What these two calls do can only be read from how they are used: the first takes the module's definition set and a definition, and the second runs only on the view model. The first probably adds a definition to the set, and the second probably flags the definition as a view model.

I plan to call `org.koin.core.module.ModuleKt.addDefinition` and `org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel` directly, fully qualified. I will keep the argument order and the order of calls as they are, so the view model is still added first and flagged afterwards. I could wrap the two calls in a local helper, but these are one-line swaps repeated across many modules, and a direct call to the library names is the clearest way to show intent. The definition arguments stay untouched: qualifiers, `factory` kind, empty secondary types, `module.a(false, false)`, and the trailing `128`.

The sibling modules, the Kotlin `factoryOf` helper that imported `KoinStatics`, and the comment that names the old call all need the same treatment. If the old class has no other callers it may become removable, but that still needs a check. A test should resolve each bean after the module loads and assert that only `TransactionHistoryViewModel` carries the view model flag.